The `GroupCallWindowFocusEffect` class holds its `FrameWindowScope` in a property called `thisWindow`, but that value is a scope that owns a window, not the window itself. Code like `thisWindow.window` reads confusingly. The property should have a name that says what it holds, and behavior should not change.

`GroupCallWindowFocusEffect` takes a `WindowState`, a focus `State<Int>` and a `FrameWindowScope`, and keeps the scope in a private property named `thisWindow`. When invoked, it tries, inside `runCatching`, to bring the window to the front and request focus, reaching the AWT window through `thisWindow.window`. The name suggests the value is the window, so `thisWindow.window` looks like a doubled or wrong access. I'll rename the property to `windowScope`, which matches its type, so that `windowScope.window` reads correctly.

Only the name changes. The calls to `toFront` and `requestFocus` stay the same, and so does the `runCatching` that swallows their failures. The property is a constructor parameter, so any call site that passes it by name, as `thisWindow =`, would break. I need to check the callers. Positional callers are unaffected. No new test is needed; the existing build and any tests should pass unchanged.